When an e-spot (marketing spot) search is opened from a deep link, a failed search should say so on the results screen, with the server's error shown in the empty-results message. Today that outcome is not dependable, and the search must not block whatever thread its caller runs on.

Right now `eSpotSearchSynchronous` is a plain blocking function marked `@WorkerThread`. It copies `parameters`, adds the banner, division and other query values, builds the call and returns whatever `executeSearch` yields as an `Either<SearchErrorData, EnrichedProductResults>`. It is only correct if every caller has already moved to a background thread. The e-spot deep-link screen probably calls it from a context where that does not hold. In that case the failure either never reaches the UI or reaches it in the wrong way, and the empty-results message stays hidden.

I am making the function `suspend` and running its body in `withContext(Dispatchers.IO)`, so the client chooses its own thread. The alternative is to keep the annotation and trust each caller, and that is exactly what already fails. The parameters, the return type, the query building and the `executeSearch` call stay the same. Only how the function is called changes, so every caller and any subclass override (the class and method are `open`) needs a look, because each must now call it from a coroutine. My test should make the e-spot endpoint answer with a 500 and launch `EspotSearchActivity` from `buildSearchDeepLinkIntent`. It should then assert that the request was sent and that `search_results_empty_message` shows "Internal Server Error".